The article details screen and the two list adapters it works with carry misspelled identifiers: a data-loading method named "Dada", comment-dialog methods named "Diolog", and a collect/uncollect parameter named "falg". These typos make the code harder to read and to search. Someone looking for the dialog or loading logic by its obvious name will not find it, and the mistakes tend to get copied into new code. The misspelled names should be corrected consistently wherever they are declared or called. Behaviour must not change, including what is sent to the server.

Right now the article details activity loads its content through a private method spelled loadHttpDada. It is called from onCreate, from the SetData callback handed to Comment_ListViewAdapter, and from the handler when HANDLER_COLLECTION_SUCCESS arrives. The comment dialog is opened by showCommentDiolog. addLikenum takes a boolean named falg and uses it twice: once as the value of the "flag" JSON field and once to pick which toast string to show. Comment_ListViewAdapter has its own private showCommentDiolog, and Collection_ListViewAdapter's addLikenum also takes falg, which it appends as "&flag=" in its POST body and mentions in its javadoc @param.

Nothing is broken at runtime. The cause is just misspellings that got copied around. I'll fix them as plain renames: loadHttpDada becomes loadHttpData, showCommentDiolog becomes showCommentDialog in both classes, and falg becomes flag in both addLikenum methods and in the javadoc. Leaving the old names in place as aliases would add nothing, because every method involved is either private or a parameter name. The two public addLikenum methods keep their names and signatures, so their callers elsewhere need no changes.

The part to get right is the wire format. The JSON key is already the literal "flag" and the query string already says "&flag=". Only the variable name changes, and the value sent stays the same. I'll leave addLikenum's own spelling as it is, since it is public and renaming it would spread into other files. I'll check every call site inside each class. loadHttpDada has three callers in the activity, and the adapter's showCommentDiolog has two. A missed one would stop compilation, so the compiler will catch that. Comments and strings could still hold the old spelling, so a text search for "Dada", "Diolog" and "falg" afterwards is worth doing.

For verification, compiling successfully is the main check. Beyond that, a quick manual or instrumented pass should confirm three things: collecting and uncollecting an article still send the same flag value and show the matching toast, the comment and reply dialogs still open from the details screen and from the comment list, and the comment list still reloads after a successful reply. A unit test could assert that the request body built by addLikenum still contains flag=true or flag=false for the matching argument.